The test host helper has three gaps. A test cannot empty the record stores without also being dropped on the main menu, so a first run cannot be driven from its very start: the logo and the title with its tune. Every test repeats the same "move down, then fire" keypresses to pick a menu entry. The startup waits also give up too early on a slow machine.

Right now `fresh()` does three things. It calls `start()`, deletes every record store that `RecordStore.listRecordStores()` returns, and returns `menu()`. A new startup test needs the first two steps without the third. It builds its own `GameCanvas`, switches to scene 0 and checks that the default profile and score records get written. So I will move the start-and-delete part into a public `reset()` and have `fresh()` call `reset()` and then `menu()`. Callers of `fresh()` see no difference. I keep `start()` inside `reset()`, because the record store calls probably need the MIDlet environment to be running first.

The tests in JobsTest keep doing `press(game, -2, rows)` followed by `press(game, -5)`. I will add a small `choose(game, rows)` that does exactly those two presses, and switch the existing call sites to it. That way the meaning of "pick the Nth menu entry" lives in one place.

In `start()`, two polling loops run at most 50 times with a 20 ms sleep each. One waits for a `GameLoopCanvas` to be shown. The other presses key 49 until the controller's scene id is 1. With more tests starting the host, one second is tight. I will raise both limits to 250. The loops still stop as soon as their condition holds, so fast runs take no longer.

Tests should pin down the following. After `reset()`, scene 0 writes the "player" profile and the "980" score. The tune is loaded on the title and dropped once the menu is reached. `choose` reaches the same scenes as the old keypresses did.